The events screen is still written against the old event model, dialog classes and view-model state, so it no longer fits the rest of the app. The list is now a calendar of days: each row is a day with its events, and a month header is a day that has no events. The screen should scroll to the requested day and leave room for the sticky header. The "go to" button should carry the book club's name and open the learning-experiences search results instead of an event detail page. Reminder and alarm menus should use the app's current bottom-sheet options dialog.

Today the fragment imports `Event`, `EventItem` and `ReminderTime` from `domain` and builds its menus from `common.OptionsBottomSheet` and `app.base.OptionsDialog`. It reads `state.scrollPosition` and `state.goToLabel`, and it reacts to `EventsViewModel.Navigation.OpenUrl` and `OpenDetail`. To decide whether a scroll target is a header, it casts the row to `EventItem` and checks `isHeader`. The new `EventsAdapter` takes a list of `calendar.EventDay`, so that cast no longer matches anything. In the adapter, a row is a header exactly when its `events` list is empty. I switch the model imports to `calendar.Event` and alias `calendar.ReminderType` as `ReminderTime`, so the reminder code keeps its spelling. The sticky-header test in `calculateDtToFit` becomes "this day has events", which is the same rule the adapter uses.

For the dialogs, I import `app.base.OptionsBottomSheetDialog` under both old names, `OptionsBottomSheet` and `OptionsDialog`. I could rewrite every call site to one name, but aliasing keeps the many builder blocks readable and limits the edit to the API differences. Those differences are real. The builder argument is `options` instead of `optionList`. The size enum lives on `OptionsBottomSheetDialogFragment`. The selection callback is `setOnOptionSelectedListener` everywhere, replacing both `setOptionListener` and `setOnOptionSelected`. I need to confirm that the aliased class really exposes `newInstance` with the parameters each call site passes, including the title and `size` overloads.

The state and navigation renames follow the view model. The scroll uses `state.scrollTo`, and the button label uses `state.bookClubName`, still falling back to the learning-experiences string when the name is empty. The URL case becomes `NavigationTarget.LearningExperiences` and still goes through `WebViewLauncher`, whose constructor takes title, url, headers and a toolbar flag. The detail case becomes `NavigationTarget.SearchLearningExperiences`. It navigates with `actionToSearchResult`, passing `searchValueListas = navEvent.searchResult` and a null `searchValueRecordsId`. That action and its argument names come from the nav graph, which I should check. The binding's `goToButton` already calls `viewModel.sendRequestSearch()`, so the search path is the one the button drives.

Smaller base-class changes come along too. The title is set through `setTitle2`. The exact-alarm prompt uses `showConfirmDialog` with `okEvent` instead of `showAlertDialog` with `positiveCallback`. In the calendar model, `start` and `end` are non-null, so the calendar intent drops the safe calls and always puts begin and end times. That is only correct if `calendar.Event` really declares them non-null, which I should verify before relying on it.

Edge cases stay as they were. A `scrollTo` of 0 still does not scroll, and the 100 ms delay is kept. The `isNotEmpty` guard is still there, but it does not check that `scrollTo` is inside the list, so an index past the end still throws. The view model has to keep that value in range. If the layout manager is not attached, the scroll request is still dropped. The all-day flag, description and title extras are unchanged.

A test should pin down several things. Scrolling to a day that has events applies the header offset, and scrolling to a month header does not. An empty `bookClubName` produces "go to" plus the learning-experiences text. Each `NavigationTarget` leads to the browser or to the search-result destination with the search result passed through. Choosing a reminder option from each menu reaches `applyReminderChoice` and dismisses the sheet.